The click listener on the language-switch screen no longer matches the members it uses on the switch-language activity and the language utility class. Those classes have moved to a different naming for the default value, the locale-setting call, the per-language locale values and the field that says where the screen was opened from, so this listener probably no longer compiles. It needs to follow those names with its behaviour unchanged. Back still just goes back. Each option still saves its language code and applies the matching locale. The app still restarts at home or returns to login according to where the screen was opened from.

Right now the listener handles two cases. Position 0 reads the activity's static default value into an unused local and calls onBackPressed. Any other click picks a language by selectedIndex. It saves a code under the "egt-lang" key: "sw", "en-US", "ha", "ar" or "pt". It then applies the matching locale on the application context through LanguageUtils. After that it reads the activity's from-type field. When that field is 0 it starts HomeActivity with flags that clear the task. The comment says the other branch goes back to login with jump_type 2. The trouble is that it still uses DEFAULT_VALUE, changeLanguage, the upper-case constants such as PORTUGUESE and ARABIC, and fromType. The owning classes probably expose these now as defaultValue, setLocale, lower-case values such as portuguese and arabic, and languageType. The area-selection listeners are being brought into line with the same kind of renames.

I'll make this a pure reference update. Every branch keeps its saved code, its locale choice, the back handling and the HomeActivity flag value. I'll keep the unused default-value read rather than drop it. It touches the activity's static state just as before, and removing it is a separate question. I considered adding aliases under the old names in SwitchLanguageActivity and LanguageUtils so this file could stay as it is. That would leave two names for the same thing, and the other listeners are moving to the new names anyway. I still need to check that setLocale takes the same context-and-locale arguments as changeLanguage did, and that languageType means the same as fromType, so the 0 check still picks home.

A test should check that each selectedIndex saves its code and applies the matching locale. It should check that languageType 0 starts HomeActivity with the task-clearing flags, that any other value takes the login path with jump_type 2, and that position 0 only calls onBackPressed.